The task list's floating action button should show only while the task list screen is the current navigation destination and stay hidden everywhere else. Today the listener that drives this compares against an opaque destination field and goes through an indirect helper. That makes the behaviour hard to trust and to maintain.

Right now DestinationChangedListener decides FAB visibility by comparing `destination.k` to R.id.taskListFragment. It calls `TaskListFragment.setFabVisible$default` with a trailing mask argument. It also reads `TaskListFragment.FLAG_COMPLETED` into a local it never uses. The name `k` is unclear. The public way to ask a NavDestination for its id is `getId()`, so I compare that instead. I also drop the stray local. The class comment currently says "k", so I update it to say "destination id".

TaskListFragment needs a real `setFabVisible(visible, animate)` that finds the activity's R.id.fab. If there is no activity or no FAB, it returns quietly. I call it directly with `animate = false` rather than through the default-argument bridge. The fragment has to register the listener on its NavController in onViewCreated and remove it in onDestroyView, so it isn't leaked or left firing after the view is gone.

A test should pin down three things. Navigating to the task list destination sets the FAB to VISIBLE. Any other destination sets it to GONE. A missing activity or FAB doesn't crash.